The splash screen gets stuck when the device is offline. If the bundled config file parses without error, the app never moves on to the next screen. It only continues when parsing fails, so a healthy install with no network hangs on the splash. The screen should always move on after its usual delay, online or offline. Also, the splash still depends on in-house host-activity and networking helpers that the other screens are moving away from. Its config address is hardcoded, when it should come from the app's shared configuration.

When there is a connection, SplashActivity builds a JsonRequest for a fixed config URL and hands it to a queue obtained through a_2.p(this). The ResponseHandler (23) and RequestErrorHandler (24) handle the result. Offline, it reads the bundled JSON into jsonData, parses the "Ads" array, and copies fields such as on_off_more_app into AppConfig. The only call to goAfterDelay on that path is in the JSONException catch, which also covers a null jsonData from a failed read. The comment states this openly: when parsing succeeds, nothing is scheduled. That is the hang. The fix is to call goAfterDelay once the loop finishes, inside the same try. Then a successful parse and a failed parse each schedule navigation exactly once, and never twice. I'll reword the comment to match.

The other activities are moving to AppCompatActivity and plain Volley, so SplashActivity should follow the same pattern rather than keep HostActivity and the a_2 queue. I'll use StringRequest with Volley.newRequestQueue(this). A fresh queue per call is fine here because the splash makes a single request. For this to compile and behave the same, ResponseHandler and RequestErrorHandler must work as Volley's String listener and error listener. I still need to check that. The URL should be built from AppConfig.configBaseUrl plus "splash.json", and I need to make sure that field exists and ends with a separator.

A test should cover the offline path. A valid bundled asset should lead to exactly one delayed navigation. A malformed or unreadable asset should also lead to exactly one. Online, the request should target the configured base URL, and the handlers should still receive the response and errors.